The instrumented-style Robolectric tests force the RecyclerViews they inspect through a hand-made measure and layout pass before reading rows. Those fixed sizes are not the layout the screen actually produces. Because of that, nothing catches a row whose columns collapse to zero width, overlap, or run past the edge of the list. The tests should read rows exactly as the running screen lays them out. They should also check that each row's columns really appear side by side within the list.

Today the shared helper `layoutRows` calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list. `openOnlyProject` calls it inside its `waitUntil`, and the project, hospital and FCMS tests call it before reading children. The unit list in the projects test does the same with a 1000×200 box. This manufactures a layout that the screen never produces. Passing unspecified measure specs probably also hides whether the row layouts fit the real width. As a result, a broken row, such as a `TextView` that ends up 0 px wide or is pushed outside the list, would still pass. I want to drop the forced layout entirely and rely on the real layout pass. Rows then appear when the screen lays them out, so the callers must wait for child counts rather than force them. In the projects test that means waiting until `units.childCount` reaches `added + 1` before tapping `ivAdd` on that row.

The new check takes the list and the column views in left-to-right order. It reads window locations through `getLocationInWindow`, which makes it independent of nesting inside the row. It starts the running bound at the list's left edge and uses list left plus width as the end. Each column must have positive width, start at or after the previous column's right edge, and end at or before the list's end. The assertion message names the column text, width and left position so a failure is readable. The hospital test should apply it to every row's id, content and mac columns. The FCMS test should apply it to both a room row and a public-area row. The public-area row omits `item_roomNo`, so its check covers only the shown columns.